The device tests leave three gaps. The gyroscope throttling test assumes the only task waiting on the main looper is the engine's motion call, so it breaks whenever a network answer from another test lands there first. Nothing checks that a yaw reported before any compass reading reaches the engine as zero rather than as a leftover sentinel value. Nothing checks that saving a photo puts it into the DCIM Camera folder, or that a copy that cannot be made is reported as not saved. These behaviours need tests that hold up regardless of test order.

Right now the gyroscope interval test sends two readings inside the 0.1 s window and expects exactly one UnsatisfiedLinkError mentioning nativeOnMotion from a single runOneTask, then checks that the main looper is idle. After a 150 ms sleep it sends another reading and expects idle() to throw the same error. That only works if the motion call is the first and only thing queued. Other tests in this class use network answers that are probably delivered on the main looper too, so a stray task can run first or still be pending. The test then fails on ordering, not on throttling.

Instead of clearing the looper beforehand or isolating the tests, I want a small helper, engineMotionCalls, that runs tasks one at a time until the main looper is idle. It catches UnsatisfiedLinkError from each task, checks that the message names nativeOnMotion, and counts it. Anything else runs normally. The throttling claim then becomes exact: after the first pair of readings the count is 1, and after the sleep and a third reading it is 1 again. A second call inside the window would show up as 2, and any other UnsatisfiedLinkError still fails the test because of the message assertion. Catching every error and ignoring it would hide real failures, so the narrow check is the right choice.

The second gap is yaw before any compass reading. Motion holds a static mInitYaw, and the test treats Float.MAX_VALUE as meaning no compass reading yet. If an accelerometer event is handled in that state, the first Euler value should be passed on as 0, not as the huge sentinel or something derived from it. The test sets mInitYaw to Float.MAX_VALUE by reflection, because it is static and another test may already have set it. It creates a Motion for the activity and calls setInterval(Double.MAX_VALUE), which probably stops any engine call so no native error gets in the way. It then feeds a flat accelerometer reading (0, 0, 9.81) straight into onSensorChanged and reads eulorValues[0] by reflection, expecting exactly 0f. If Motion does not yet clamp this case, it has to change as well. I still need to confirm how it uses mInitYaw.

The third gap is the photo save through the saveImageToPhotoAlbum Lua command. The test grants WRITE_EXTERNAL_STORAGE, writes a real 4×4 PNG into the files directory, and works out the Camera folder under external storage and DIRECTORY_DCIM. First it checks that the folder does not exist and that the command returns false. In that state the copy cannot succeed, so the command must not claim success. Then it creates the folder with mkdirs, runs the command again, expects true, and checks that shot.png inside the folder is not empty.

On the edge cases: the save check depends on Robolectric's external storage starting without the Camera folder, which is why the test asserts that up front rather than assuming it. Keeping the original file name, shot.png, is part of the expected outcome. The Euler check uses a zero delta on purpose, since "close to zero" is not the claim.

For imports, I need Manifest, Bitmap, Environment and java.lang.reflect.Field. The existing lua helper in this class already returns command results, and I use it as it is. The implementation side, meaning the zero yaw and the boolean result for a failed copy, probably needs matching changes in Motion and in the photo-save command, and I will check both before relying on the new tests.